The API-level checks in DownloadTask and LoadMediasCoroutine compare Build.VERSION.SDK_INT against the bare number 29. Readers have to remember which Android release that is. These checks should name the Android 10 (Q) version instead, so the intent is clear and matches common Android style, with no change in behaviour.

In DownloadTask, two branches test Build.VERSION.SDK_INT >= 29. One picks the MediaStore collection: from API 29 every download goes to MediaStore.Downloads.EXTERNAL_CONTENT_URI, and below that the collection follows item.type. The other decides how to open the output stream, either through ContentValues with a relative path under Environment.DIRECTORY_DOWNLOADS or the older way. LoadMediasCoroutine has the same check when it picks the folder to scan, choosing between the public Downloads directory and StoragePaths.downloadDirectory. The literal works, but it is a magic number.

I'll replace each literal with Build.VERSION_CODES.Q, which equals 29, so `>=` keeps exactly the same boundary. I'm not pulling the check into a shared helper. It is one comparison per site, and the platform constant is already the idiomatic name. Any other bare 29 comparisons in the project probably deserve the same treatment and need a look. No new test is needed. Existing behaviour on devices on each side of API 29 should stay identical.